When a load-more request in the live list fragment fails, the next load-more skips the page that failed, so those items never show up. A retry should fetch that same page again. The loading indicator should also stay up while the request is still running.

Right now `onLoadMore` adds `amountNum` to `startNum` before every `requestData()` call. The `onError` callback does not undo that step, so after a failure the next scroll asks for the page after the lost one. `stopLoading()` is also called unconditionally right after `requestData()` starts, so the indicator is hidden before the asynchronous result comes back.

Rather than subtracting `amountNum` back in `onError`, which could clash with a second load-more still running, I'll have `onError` clear `mRequestSuccess`. `onLoadMore` then advances `startNum` only when that flag is true. I still need to confirm that `mRequestSuccess` is set true on the success path and that its initial value lets the first load-more advance. Otherwise the offset sticks forever, or the first load-more re-requests page 0.

`onError` already calls `stopLoading()`, so I'll move the unconditional call into an else branch that runs only when there is no network. I should check that the success path also stops loading. Tests should cover three cases: a failure followed by load-more requests the same `startNum`; a success advances it by `amountNum`; and with no network, loading stops and the offset stays the same.